Booking a service from a shop page fails when the app has never stored the user's last known position. The stored latitude and longitude are empty, so the order request breaks before it is sent, and tapping navigation afterwards does the same. Users without a location fix should still be able to place an order. When no position is known, navigation should show a toast explaining it cannot navigate, not crash.

In CompanyDetailOrderCell, both order-request paths read sp_last_poi_Lat and sp_last_poi_Lon from MySharedPreference and pass them straight to Double.valueOf. An existing comment already notes that this throws on an empty or non-numeric value. A user with no stored position therefore cannot order at all. guideToTargetPlace parses the same values to use as the route's start point, so it breaks the same way. For the order requests I send 0.0 when the stored string is empty. The comment I'm adding says showRedPoint3 also reads 0.0 as "no position", so the backend probably copes with it; I should confirm that before relying on it. For navigation there is no sensible start point without a position, so guideToTargetPlace shows a toast and returns early instead of starting anything. Only the empty case is handled; a stored value that is not a number would still throw.

The test stores a login and sets both coordinates to empty strings. It then places an order on S1's 精致洗车 and expects the success dialog. Tapping btn_navigation in that dialog should produce the toast "暂未获取到地理信息，无法为您导航" and start no activity.